Robolectric tests that open screens leave those activities running when each test ends. The app's Foreground tracking is process-wide, so the next test can start while the app still counts as in the foreground. That makes results depend on test order. Every test that starts a screen should close it afterwards, the way a user leaving the app would, so each test begins with the app in the background.

In this test, and in the consent, app start, drawer, settings and splash tests, each test builds its activity with Robolectric.buildActivity(...).setup() and then drops the controller. The @After method calls only stopKoin() and, in some tests, served.close(), so the activity is never paused, stopped or destroyed. The app's Foreground is process-wide and probably counts started or resumed activities, so it still thinks the app is visible when the next test starts. Which tests pass can then depend on the order they run in. To tear these activities down, something has to keep their controllers.

I'd rather not copy the same controller list into every test class, so I'll write one small shared holder. Its start method builds the activity, calls setup, records the controller and returns the activity. Its close method pauses, stops and destroys the controllers in reverse order, newest first, then clears the list. It then idles the main looper by 600 ms, in case Foreground reacts to going to the background on a delay. In each @After, close runs first, before served.close() and stopKoin(), because destroy may still reach into Koin. A test can start more than one screen, as the splash test may, and reverse order handles that. Tests that pass an intent, like AppStartTest's start helper, keep passing it. The check that matters is that a test run after any of these finds the app in the background.